On the KP01C1520 device screen, pressing the reduce or add buttons several times in quick succession does not reliably end on the value the user tapped to. The final value should be applied once the user stops tapping, so that rapid adjustments settle on the last intended setting.

Right now each click stream from binding.buttonReduce and binding.buttonAdd runs a doOnNext callback (Kp01c1520Callback with 18 and 20) on every tap. It then applies throttleFirst over 300 milliseconds before the subscriber (callbacks 19 and 21) runs on the main thread. throttleFirst passes the first click in a window and drops the rest. So during a burst of taps, the subscriber probably acts on an early click rather than the last one. The doOnNext step likely updates the displayed value per tap, so the applied value can lag behind what is shown.

Switching to debounce with the same 300 millisecond window means the subscriber fires only after taps pause. It then sees the latest state. The cost is that a single tap now waits 300 ms before being applied, which is acceptable here. The upstream doOnNext, the observeOn(AndroidSchedulers.mainThread()), and the DeviceValueMapper error handler on the add stream stay as they are. A test should tap rapidly and assert that the subscriber runs once, with the final value.